The messages view model still reaches the pending-messages task through the old static getInstance() accessor. Callers elsewhere are moving to property-style access via instance. This file needs to follow suit so it keeps compiling and reads like its neighbours.

VMMessages exposes two getters that delegate to the singleton GetPendingMessagesTask. One is state, which lets the list show it is refreshing. The other is messageReceivedCount, which holds the messages from the last fetch. Both currently call GetPendingMessagesTask.getInstance(). Other observers, such as the service-order tests screen and the surveys screen, are switching to GetPendingMessagesTask.instance. That probably means the task now exposes its singleton as a property, and getInstance() may no longer exist. If it is gone, this file fails to compile until it is updated.

The smallest correct fix is to swap the accessor in both getters and leave everything else alone. They are get() properties, so each read still goes to the shared task, and their types stay the same. I considered caching the task in a field instead. I am not doing that, because it would change when the singleton is resolved and nobody asked for it. I should still search the project for any leftover getInstance() calls on this task. A test would only need to check that VMMessages.state and messageReceivedCount return the same LiveData objects as the task itself.